The runnable that either applies pending panel-menu invalidations or shows the action-mode popup is hard to read. It reaches into the delegate through opaque names like B0, A0, v, W, X, Z, b0_3 and c0, and the delegate class itself is i0_2. Anyone debugging why a popup fails to fade in, or why a menu invalidation repeats, has to guess what each field means. I want this runnable, and its collaborators and tests, to use descriptive names for the delegate, its fields and methods, and the fade listener. Behaviour must stay exactly the same.

The runnable has two modes, chosen by kind. In kind 0 it checks bit 1 and bit 4096 of the delegate's B0 field. Each set bit triggers one call to v, with feature 0 or 108. It then sets A0 to false and B0 to 0. Any other kind calls showAtLocation on X, anchored on W with gravity 55 at 0,0. It then cancels any animation already stored in Z. If b0_3 is true and c0 is non-null, it asks Api19Impl.isLaidOut on c0 whether a fade is possible. A fade sets W's alpha to 0, animates it to 1, stores the animator in Z and attaches a v_2 listener. Without a fade it sets alpha to 1 and visibility to 0 directly.

Nothing here is broken. The problem is that the names hide the intent. The other callers of the delegate show the roles clearly. MenuCallback walks n0_3 as the panel array and compares each panel's h with the menu. The test treats W as the action-mode view whose top margin InsetsCallback adjusts. The test sets B0 to 1 | 4096 with A0 true, which reads as "invalidate these features, and a post is pending". So I map B0 to mInvalidatePanelMenuFeatures, A0 to mInvalidatePanelMenuPosted and v to doInvalidatePanelMenu. X becomes mActionModePopup, W mActionModeView, Z mFadeAnim, b0_3 mSubDecorInstalled and c0 mSubDecor. The delegate becomes AppCompatDelegateImpl and the listener becomes PopupFadeInListener. The comments should use the new names too, so they stop talking about B0 and Z.

I could leave the delegate alone and only add comments here, but that splits the vocabulary. MenuCallback, InsetsCallback and the test would still read n0_3, h0, s0, B and K. Renaming the delegate's members in one pass keeps every touch point consistent. That means the panel type becomes PanelFeatureState, with featureId, menu and isOpen. In the callbacks, r, q, s, B, K, h0 and s0 become checkCloseActionMenu, callOnPanelClosed, closePanel, getWindowCallback, updateStatusGuard, mHasActionBar and mDestroyed. The listener class must be renamed where it is declared. Any other users of these members, in files I have not opened yet, need a search, because a missed reference will not compile. Some obscure names, like w1_2 and the n0 package, are outside this pass and stay as they are.

The edge cases to protect are order and clearing. Both invalidate calls must run before the flags and the posted marker are reset, so that a repeat run does nothing. The old animation is cancelled before the new one is chosen, even when no fade follows. The null check on mSubDecor still guards the laid-out query. None of the numeric values change: 1, 4096, 108, 55 and the alpha values stay as they are. The fade listener keeps its kind argument of 0.

The test should pin down both paths. For kind 0, it sets both feature bits and the posted marker, runs the runnable, and checks that both panels' menus were invalidated and emptied, that mInvalidatePanelMenuPosted is false, and that the features field is 0. For the popup path, it checks that with the sub-decor not installed the view ends at alpha 1 and visible, with no fade animator left behind.